The dispatcher tests for HTTP operations define their own throwaway content handler, nested in the test class, which parses the JSON answer with fastjson just to pull out a "message" field. That makes the tests depend on a JSON library and on a handler that exists nowhere in the app, so they do not exercise a handler the app actually uses. The DELETE and error-on-main-thread tests should run through a real content handler from the app instead, with the test-only handler and the fastjson dependency gone, and the same assertions should still pass.

Right now the DELETE test and the main-thread error test both call OperationDispatcher.getInstance().request(...) with the nested Message class as the handler type. Message implements ContentHandler, reports TYPE_STRING, and in its String overload builds an OperationResult from JSON.parseObject(result).getString("message"). Its InputStream and Object overloads return null. That class is the only reason the test imports com.alibaba.fastjson.JSON. It duplicates what production handlers already do and ties the test to a library it otherwise has no use for.

The handler class is passed to request(), and the dispatcher presumably builds the handler from it, so any real ContentHandler in the app will do. BarCodeLoginHandler from the scan package looks like a fit. I still need to confirm it implements ContentHandler, can be built the way the dispatcher expects, and handles the string answer the local server sends back without throwing. The tests I'm touching assert on what the server received ("DELETE id=7") and on the recorder's flags: that the operation finished, and whether the error came on the main thread. From what I've read of them, neither assertion depends on the extracted "message" value, so a handler that reads the body differently shouldn't break them. I'll check the rest of the test for any other use of Message or the result data before deleting the class.

After the swap, the fastjson import goes, and the new import for BarCodeLoginHandler comes in. I also need to check whether InputStream, Bundle and the other imports that only Message used are still referenced elsewhere in the file, and drop any that are left unused. The tests should keep pinning down the same things. The DELETE request carries its id and completes through the recorder. A failing GET reports its error on the main thread. What changes is only that these now run through a handler the app really ships.